The `saveImage` method in Activity_Fether carries clutter that makes it harder to read. There is a boolean local that is never changed and only returned at the end, and a temporary Uri variable that is used once. Tidy the method so its success and failure paths are obvious at a glance. Saving, media-scan and return behaviour must stay exactly as they are.

Right now `saveImage` sets a local `i` to true at the top and never reassigns it. The catch block already returns false directly, so the final `return i` can only ever return true. That flag hides the fact that the method's contract is simply: true on success, false on exception. Returning `true` literally makes the two exits explicit. Likewise `uri_phtofile` exists only to be handed to `broadcastIntent.setData`. Passing `Uri.fromFile(file12)` inline reads just as clearly and drops a misspelled name.

Neither edit alters control flow. The file is still built from `CreationApp.emptyTextB`, `createNewFile` still runs after the data URI is set, and exceptions still print and return false. `SaveImageTask` uses the boolean to choose a toast, so its meaning must not shift. A useful check is that a successful write returns true and a failing one returns false. I'm doing similar small cleanups elsewhere, such as the redundant `super()` and loop-variable scoping.